The koo-create repository no longer builds. Its create, edit and story-upload paths return a generic response body, but they hand back concrete server responses that the compiler rejects. The story hide list from the server also doesn't match the type the domain model expects. The wanted outcome is a repository that compiles with unchanged upload behaviour, so that koo and story creation keep working.

Each upload method builds a KooCreateResponseBody with isSuccess = true and puts the mapped server object (kooResponse or storyResponse) in the response slot. The methods are declared generic in T, probably to satisfy a shared interface signature, so a concrete response type cannot go into a slot typed T. I'll cast each one with `as T` rather than change the method signatures. Narrowing the signatures would ripple into the interface and every caller. The cast is unchecked, so a caller that asks for the wrong T only fails later, where it reads the value. The existing note that koos[0] throws on an empty request still holds.

In the story mapping, the DTO's hideList can contain null entries, while KooStoryResponse.StoryDetail wants a list without nulls. I'll apply filterNotNull and keep the outer null as null. A test should check that null entries are dropped, that a missing list stays null, and that the returned body carries the same response object and upload behaviour.